Several actions routed through ReceiverFunctionAdapter are wired to the wrong screens. The home card's speed-event join button and the first-session like treat the receiver as a settings view model and settings state. The inbox search and the inbox "hide read" and "hide typing" toggles refer to state and task types that do not match the inbox screens. As a result these taps either do not build or fail with a cast error. They should work against the home and inbox view models and their real state types, and they should keep their current guard rules.

ReceiverFunctionAdapter switches on a kind number. Kinds 20 and 21 cast the receiver to SettingsViewModel and its state value to SettingsState, and kind 21 launches UpdateFontSizeTask. By their own comments, though, they are the home screen's actions. Kind 20 accepts a selection only while pendingSelection is 0. Kind 21 acts only when pendingToggle is 0 and the id is not already in completed. Those are the speed join and the first-session like on HomeViewModel. With a HomeViewModel as the receiver, the first cast throws. The search kind and kinds 25 and 26 have the same problem on the inbox side. They use an InboxState, a PrivacyState and an UpdatePrivacyTask, but the inbox view models hold InboxConversationState and InboxListState. The privacy work goes through InboxPrivacyFetcher, which takes the view model, the flag and a kind, with no continuation argument.

I want the adapter to be the single entry point for these actions. HomeViewModel currently has joinSpeed and firstSessionLike, and PrivacyViewModel has setHideRead and setHideTyping. Three of these repeat the same state write and launch; firstSessionLike repeats only the launch. Keeping both paths means two copies of the masks that can drift apart, so I am removing the view-model methods. The adapter will carry the logic.

To do that, HomeState needs to answer to the names the adapter already uses. I am adding copyOf, which forwards to copy$default. I am also adding pendingSelection, pendingToggle and completed as readers over joiningSpeedEventId, firstSessionBusy and firstSessionLiked. I prefer this to rewriting the adapter around the raw field names, because it keeps the adapter's existing vocabulary. The masks then decide which fields change. Kind 20 uses 16777191, which clears the bits for the joining id and the failure flag. So it stores the chosen event and resets joinFailed, the same as the removed joinSpeed did. Kind 21 uses 14680063, which clears only the busy bit and writes the pick being liked. Kind 21 then launches ActionSuspendLambda with kind 1. The speed-join follow-up, which posts speed/join, clears the mark, records a refusal and reloads, moves into its own suspend task. The likedIds copy extension also needs its mask to clear the busy bit. Otherwise a confirmed like would leave pendingToggle set, and no further like could ever start.

On the inbox side, the search kind cancels the previous searchJob with cancel(null) before it writes the query into InboxConversationState. The branch that does not start a new job, probably the blank-query one, writes EmptyResult.empty and leaves searchJob alone. The state's searchHits are becoming a list of InboxSearchHit, so the empty value has to fit that type. Kinds 25 and 26 write InboxListState.copy with mask 15. Kind 25 replaces hideRead. Kind 26 keeps the first privacy flag and replaces the second. Both then launch InboxPrivacyFetcher with kind 0 or 1.

The edge cases are the guards. A second join tap while pendingSelection is nonzero must change nothing. A like on an id already in completed must neither write state nor launch a task, even when pendingToggle is 0. A new search must cancel the earlier job even if that job has already finished; the null-safe call covers the case where there is no job.

Tests should drive the adapter with a real HomeViewModel and check several things. Kind 20 sets the joining id and clears joinFailed, and a second call is ignored. Kind 21 sets the busy id and launches once. Kind 21 with an id already in completed is a no-op. After a confirmed like, the liked set grows and the busy id returns to 0. For the inbox, tests should check that consecutive searches cancel the prior job, and that kinds 25 and 26 each flip only their own privacy flag before the fetcher runs. The remaining callers of the removed view-model methods still need a look, so they can be pointed at the adapter.